The category screen has three rough edges. When the category popup is closed without a pick, by back, a tap outside or the title, the header arrow can stay pointing up. After a page fails and the error overlay appears, a later page load that succeeds leaves the overlay covering the content. And if the web page reports a cart count that is not a plain integer, the app crashes on the main thread. All three should behave sensibly.

The popup is a focusable PopupWindow, so back and outside touches dismiss it on their own, without going through any path that resets the arrow. Rather than chase each close path (a pick, the title tap, back, outside touch), I'll attach an OnDismissListener that calls setCategoryArrow(false). That single hook fires however the popup goes away. The existing explicit arrow resets probably become redundant but harmless. I'll leave them unless they conflict. For the error overlay, onPageStarted already closes the quick menu and updates categoryNum. Hiding layoutError there is the natural point. onReceivedError comes after onPageStarted for a failed load, so it shows the overlay again when the new load fails too. I should check that onReceivedError really sets it visible.

The cart count arrives from JavaScript and is parsed with Integer.parseInt inside a runnable posted to the handler. Anything like an empty string, "null" or a decimal throws NumberFormatException on the main thread. I'll catch it and return early, so PrefManager's stored count and the badge keep their last good value. I won't treat the bad input as zero, because that would wrongly clear the badge. Tests should cover three things: the arrow points down after back or an outside-touch dismiss, the error layout is gone after a failed load followed by a good one, and a non-numeric count leaves the badge unchanged without crashing.